`ListUtils.decode` cannot be used by callers that handle a decoding failure as `UnsupportedEncodingException`. This is probably why some callers fail to compile. Decoding should keep giving the same UTF-8 text and the same null-for-null result, and should also report that checked exception.

Today `decode` Base64-decodes with `Base64.DEFAULT` and builds the string with `Charset.forName("UTF-8")`, returning null for null input. That path throws no checked exception. So any caller that wraps `decode` in a try/catch for `UnsupportedEncodingException` probably fails to compile, because the catch is unreachable. I prefer to keep the method and give it the contract those callers expect rather than change each of them. I will build the string from the charset name "UTF-8" and declare `throws UnsupportedEncodingException`. I leave `encode` as it is; it returns null for null and otherwise encodes with `Base64.NO_WRAP`.

UTF-8 is always supported, so in practice the exception should not fire. Malformed Base64 still surfaces from `Base64.decode` exactly as before. Every other caller of `decode` now has to catch or declare the exception, and each call site still needs a look. A test should pin down three things: a null input still gives null, a non-ASCII string survives an `encode`/`decode` round trip, and plain ASCII decodes unchanged.